On the device info screen, the remove-device popup offers two choices: remove the device, or remove it and reset it to factory settings. Only removal actually does anything. Picking reset-to-factory is silently ignored, so the device stays bound and the user gets no feedback. Reset-to-factory should work. The device should leave the home the same way a removed device does: the home list refreshes and the user is taken back off the device's pages. Alongside this, the screen's result states should no longer carry a nullable success value, because it makes the success checks awkward.

Right now `resetFactory()` in DeviceInfoViewModel is an empty body under a comment saying factory reset isn't supported. The popup handler can call it, but nothing is sent to the device and no state changes, so the screen never reacts. The delete path, by contrast, feeds `delStateFlow`, and the fragment's `withDeleteState` does the work on success: it posts `BackHomeRefreshDevice` and pops back past the curtain control page if that is on the stack.

A factory-reset device leaves the home the same way a deleted one does, so I'll route its result into `delStateFlow` instead of adding a separate flow and collector. That way the refresh and navigation behaviour stay identical for both choices, and the fragment needs no new wiring. The call is `deviceUseCase.resetFactory(deviceId.toString())`, collected with `resultAsync`, inside `viewModelScope`. I'm assuming the use case exposes that method and returns a Boolean flow; I'll confirm the exact signature. One thing to keep in mind: sharing the flow means a reset result lands in `deleteState` too. That's fine as long as nothing shows a delete-specific message on it. I'll check the fragment's success and failure lambdas.

While I'm here, I'll change the state types from `Async<Boolean?>` and `Async<ControlDevBean?>` to non-null. A null success value is meaningless for the fragment's `if (isSuccess)` checks. Where a use case still emits a nullable Boolean, as with `reNameDevice`, I'll map it with `it == true`, so null counts as failure rather than leaking through. That needs the `flow.map` import. MoreFuncViewModel's offline status gets the same treatment. Its `setOfflineState` stays nullable for now.

A test should check three things. First, `resetFactory` moves `deleteState` from Loading to Success(true) when the use case emits true. Second, a use-case error ends in Fail. Third, a null rename result becomes Success(false), not a crash or Success(null). `deviceId` must be set before the reset call, because it is converted with `toString()` and would otherwise send an empty id.